The transition and grid code in QueryListLambda works against local look-alike types for navigation entries, the navigator's pop state, the z-index map and the config list state. Other code, such as the back-stack handling in ActionLambda, is moving to the real androidx navigation entry type. Where the two sides disagree, the casts inside this lambda will fail at run time as soon as a screen transition or the config grid runs. The lambda should accept and read the same library types that the navigation host and the editor state actually hand it. Layering and grid contents must behave exactly as before.

QueryListLambda is a multi-purpose Function1 that switches on `kind`. In the transition branch it casts the initial and target states of the transition to `navigation.BackStackEntry` and reads their `id` field. It keeps per-entry z-indices in a `floatmaps.FloatMap` held in `primary`, and it decides between forward and pop by reading `popState` from a `NavAnimationState` held in `lookup`, together with the `MutableState` in `selection`. In the grid branch it casts the value of a `MutableState` to `changes.ChangesState` and takes its `items` list. The second constructor types its first two arguments as `FloatMap` and `NavAnimationState`.

The problem is type agreement with the rest of the app. ActionLambda is being moved to treat back-stack items as `androidx.navigation.NavBackStackEntry`. If the navigation host passes androidx entries into this transition lambda, the cast to the local `BackStackEntry` throws. The same mismatch applies to the map, the navigator and the list state. I'll retarget the lambda to `NavBackStackEntry` (reading ids through `getId()`), `androidx.collection.MutableObjectFloatMap`, `androidx.navigation.compose.ComposeNavigator`, and `app.editor.ListWrapper`. `ItemKeyFactory` moves to the `keys` package. I'd rather change the types here than add adapter wrappers. Wrappers would mean allocating a shim per transition and keeping two parallel models of the back stack alive, which is exactly the drift that caused this.

The z-index logic itself must not change. The initial entry's slot is looked up and, if absent, it is recorded at 0. When target and initial ids differ, zIndex goes up by 1.0f on a forward navigation and down by 1.0f when either `popState` or the `selection` state is true. The target id is then written back with the new value. With the new map I'll use `findKeyIndex` where `indexOf` was used, and `put` stays the write. I still need to confirm that `findKeyIndex` returns a negative value for a missing key, since the `slot >= 0` test depends on it. I also need to check that it is callable from this code, and that the read in the found branch matches the new map's storage accessors.

`ComposeNavigator` is read through a `popState` field just as before. That needs a look: if the library exposes it only through a getter or with restricted visibility, the access has to follow. The same applies to `ListWrapper.items`, which I assume is a public `List` field like the old one; that needs confirming. The cast in the grid branch only works if whoever builds the config `MutableState` now stores a `ListWrapper`, so that producer must change alongside this.

Beyond this file, every caller of the second constructor must now pass a `MutableObjectFloatMap` and a `ComposeNavigator`. Anything still referring to `FloatMap`, `NavAnimationState`, `ChangesState`, the old `ItemKeyFactory` path, or `BackStackEntry`'s `id` field should be found and updated. ActionLambda still reads `entry2.destination` as a field on the new entry type, which is worth checking too.

A test should drive the transition branch with androidx entries. Navigating forward from an entry at z 2 should give the target 3, and popping from 2 should give 1. A first-seen initial entry should get 0 recorded, and a transition between two entries with the same id should leave zIndex unchanged while still storing it. A second test should give the grid branch a `ListWrapper` and check that the config items come first, followed by the two full-width items, as the existing comment describes.